In the complaint screen, tapping the chat count text or its icon does nothing, so a user reporting someone cannot pick the chat messages to attach as evidence. Tapping either should open the chat message picker for the reported user, and the chosen messages should be sent with the complaint.

Today the click listener in ComplaintActivity only handles btn_submit and perhaps other ids I still need to check. txt_chat_num and iv_chat_num may reach it but fall through with no effect. The test expects tapping txt_chat_num to start ChartMessageActivity with a "userId" extra equal to the reported user ("u2"). It then returns a result carrying a "list" JSON of chosen chats. After that, the submit request to addAndUpdateTbFarmChat should include those contents under tbFarmChats. I'll have both ids share one case that builds the intent with userId and calls startActivityForResult with request code 2001.

Using startActivityForResult rather than a plain startActivity matters, because the picker hands its selection back. I still need to confirm that onActivityResult handles request code 2001 and parses "list", and that both views have this listener set. The test should pin down the target class, the userId extra, and that the picked content reaches the submitted body.